The watch-face view model relies on two oddly named imports, `m.a.q0` and `m.a.r2.b`, to handle errors on the watch-config request and to pick a dispatcher for dial work. These names are unclear, hard to review and tie the file to unreadable helpers. The code should use the standard kotlinx.coroutines API instead. Loading the watch config and running dial operations must behave exactly as they do now.

In `initWatchConfig`, `launchRequest` calls `showLoading()`. It then passes the flow from `bleRequest(needConnect = true, ...)` and an error closure, `DiyWatchFaceViewModelInitWatchConfigClosure1x2`, into `b.f(...)`, and collects the result with `InitWatchConfigCollector`. Because of what it takes and returns, `b.f` is probably the flow `catch` operator written as a static call. The dial-operation launcher starts its job with `viewModelScope.launch(q0.b())`, which is probably the IO dispatcher, since that work does file and network I/O. Neither name says what it does, so the code is hard to check.

I will chain `.catch(...)` on the `bleRequest` flow and keep the same closure and collector. That keeps the order: upstream errors go to the handler, then collection runs. I will call `catch` as an extension instead of writing my own wrapper, because the existing closure class should already fit its lambda type, but I still need to check that it extends `suspend FlowCollector<T>.(Throwable) -> Unit`. In the launcher I will pass `Dispatchers.IO`. The cancel-previous-job logic stays as it is. Before relying on these swaps I need to confirm that `b.f` and `q0.b()` really mean `catch` and IO. A test should cover three things: a failing `bleRequest` reaches the error closure and does not crash, a successful request reaches the collector, and starting a new dial operation still cancels the one before it.